The growth-weight migration builds its UPDATE statement through an unclear helper called with bare placeholder arguments, which makes the code hard to read and tie to a real library function. The statement should come from a plainly named margin-trimming call, with identical SQL, so the migration stays understandable and maintainable.

Right now `migrate` assembles a multi-line UPDATE on `table`, dividing `amountColumn` by `divisor` for rows whose `typeColumn` equals `growthType` and whose `subtypeColumn` equals `growthWeightSubtype`. It passes that text to `a.j.f.a` with `null, 1, null` and hands the result to `db.execSQL`. The name and trailing arguments are unclear. They probably mean "trim the margin using the default prefix", and the default prefix is "|". I call `kotlin.text.StringsKt.trimMargin(sql, "|")` directly instead of adding a wrapper of my own, because the Kotlin standard library is already on the classpath. This keeps the existing behaviour: the blank first and last lines are dropped. The SQL lines carry no "|", so they should pass through with their indentation intact, which SQLite ignores.

The same pattern appears in `AlarmTableRebuild.insertPumpingAlarm` and in the `trimMargin$default` calls in `BabyRecordDao`, so those get the same treatment. A test should check that the statement `migrate` produces still updates only the growth weight rows and divides their amount exactly once.